The logos on the database home screen (group logos, competition logos and hot-team/player logos) are still loaded by passing the raw logo value as the full URL through the old builder-style image calls. The image loader now expects a type-specific URL prefix with the logo value as a suffix, plus explicit placeholder, error and transformation settings. Move this adapter onto that style so that its logos resolve and look the same as those on the other data screens.

Today each `loadWithConfig` block in `DatabaseHomeAdapter` calls builder methods like `url(item.group?.logo)`, `placeholder(...)`, `error(...)` and `transform(...)`. It treats the logo field as the complete address. The other data adapters are moving to a property-style config: `url` holds a prefix from `ImageResourceHelper`, `suffix` holds the logo value, and `placeholder`, `error` and `transformation` are assigned directly. This adapter has to follow, or its logos will be built differently from everywhere else.

I pick the prefix per use. Group logos get `ImageResourceHelper.getTypeZeroPrefix(1)`. Competition logos get `competitionImageType(sportId)`, with the rounded-corner call replaced by `TransformFactory.create` using the same 4dp radius. The hot-team child logo needs care, because that list mixes teams and players. When `SportType.DEFAULT_SPORT.isRacketSport(e.id)` is true I use `playerImageType(e.id)`, and otherwise `teamImageType(e.id)`. I pass `e.id` to the sport-based helpers exactly as the current code does with `sportIcon`, though whether it really is a sport id probably deserves a look. `centerCrop()` becomes `defaultTransform()`, the transform most of the sibling adapters use. Whether that still crops the same way is worth checking. Placeholders and error drawables keep their current values.

Null logo values now go into `suffix` instead of `url`, so how the loader treats a null suffix matters. A test should pin down the final URL for a group, a competition, a racket-sport player and a regular team. It should also check that a null logo shows the placeholder or error drawable instead of loading the bare prefix.